Two config problems should be caught or corrected. A channel entry under an unknown platform, such as vimeo, should not be dropped quietly; the server log should warn "Unknown platform in config: vimeo". The update interval should never go below 30 seconds; a smaller value like 10 should act as 30 and show as 30s in "counter info". The warning helps admins spot typos, and the floor keeps refresh load sensible.

The server-side tests check only the easy cases today. listShowsTheChannelsInConfig loads a YouTube and a Twitch channel and checks what "counter list" prints. reloadShowsEditedConfigAndMessages sets update-interval to 120, which is above any sensible floor, and expects "Update interval: 120s". Neither test covers a platform key the plugin does not know or an interval that is too small. I still need to check what the config loader does with those inputs now. The plugin probably skips an unknown platform with no message and uses any interval as given.

I will add a channels.vimeo.someone.url entry to the list test. After start, the server log must contain exactly "[WARNING] [YTCounter] Unknown platform in config: vimeo", and the known channels must still be listed. I will change the reload test to write 10 and expect "Update interval: 30s", with a comment that states the floor. Testing through reload also shows the clamp runs when config is read again, not only at startup. On the plugin side, the channel loader needs to log the warning and keep going, and the interval reader needs a minimum of 30 that both "counter info" and the scheduler use.